Across the adapters that handle likes and votes, the server's return codes are compared as bare numbers. Zero means success, and 10011 means the session has expired and the app must log in again with the stored credentials. Each callback repeats these literals, so a reader has to already know what they mean. A mistyped copy would compile without complaint and quietly skip the success path or the re-login path. I want every one of these checks to refer to one shared, named definition of the return codes, with behaviour left exactly as it is today.

In this adapter, each like and vote callback reads the code with HttpUtil.getRetCode(responseInfo.result). It compares the result to 0 to show the reward popup and update the row in place, or to save the session and retry the vote. In the failure branch it compares the code to 10011 to start the re-login using the stored user name and token password. That gives four success checks and two re-login checks in this file. The same pattern shows up in TopicDetailAdapter, ExpertDetailAdapter, and the ExpertDynamicAdapter and LiveroomDetailAdapter view-holder callbacks.

The problem is that the meaning of each code lives only in nearby comments, and those comments appear in some places but not others. Putting a local static final in each adapter would still leave one definition per file. So I'm referencing a shared ReturnCode holder inside CommonApiConstants, imported as torritec.com.easestock.constants.CommonApiConstants.ReturnCode. It has SUCCESS for 0 and CODE_10011 for the session-expired code. The name CODE_10011 describes the code poorly, but the other call sites already use it, so I'm keeping it consistent rather than renaming it here.

SUCCESS and CODE_10011 have to be int constants equal to 0 and 10011. Every comparison uses ==, so any other value would change behaviour. I still need to confirm that CommonApiConstants really defines them that way. Any other codes keep falling through to the existing else branches, and I'm not touching those. The early returns, the try/catch blocks around the count updates, and the order in which the reward popup appears all stay exactly as they are.

Other files that compare return codes to these literals need the same treatment. In one holder, setVisibility(0) and setVisibility(8) should become View.VISIBLE and View.GONE for the same reason, and that needs an android.view.View import. I should search the project for leftover == 0 and == 10011 checks after getRetCode. A test should check that a response with code 0 still triggers the reward and count update. It should also check that 10011 still triggers re-login and retry, and that some other code does neither.